The push request and response classes name their locals in a "local" + type-name style, such as localPushRuleConfig in ConfigPushRuleReq. These names add noise and read poorly next to the rest of the code. Rename them to plain, conventional names across the push request and response classes. The requests must still send the same parameters, and the responses must still parse the same way.

In ConfigPushRuleReq, once baseInfo passes the instanceof PushRuleConfig check, it is cast into a variable called localPushRuleConfig. That variable feeds the deviceType, token, userName, appType, subSerial and rule pairs into nvps, and then nvps is returned. The "local" prefix tells the reader nothing, so I am renaming the variable to pushRuleConfig, the lower-camel form of its type. I am not touching the control flow. The return of null for other BaseInfo types, after the public parameters are already in nvps, is left as the existing comment describes it. This is a readability change only, not a behaviour change.

I am applying the same naming to the sibling classes so they stay consistent. LogoutPushReq gets pushLogout and RegistPushReq gets pushRegist. In RegistPushResp, localJSONObject becomes json and localPushRegistInfo becomes pushRegistInfo. A careless rename in RegistPushResp could matter, because ReflectionUtils.populateFromJson maps keys to fields. But that mapping uses the JSON key names and the target's field names, not local variable names, so it is unaffected. The risk is a missed reference or a collision with an existing field name. Compiling catches the first, and a quick look at each method catches the second. A test should check that ConfigPushRuleReq still produces the same name/value pairs in the same order for a PushRuleConfig, and still returns null for other types.